The tutorial entry on the main screen opens its help page by starting the web screen through a hard-coded class-name string, because that screen used to live outside this module. It now belongs to the module, so the main screen should refer to it directly. A rename or move should then break the build instead of failing quietly when the tutorial is tapped.

Today the tutorial branch in MainActivity builds its Intent with setClassName and the literal "com.quaravan.quaravan.ui.common.SimpleWebActivity". It then puts the "url" and "title" extras and starts it from the app context. The doc comment on SUBSCRIBE_ACTIVITY still lists the web screen among the screens started by name because they were not in this module. SimpleWebActivity now sits in com.quaravan.quaravan.ui.common within this module, so the string is no longer needed. I will import the class, build the Intent from SimpleWebActivity.class, and drop "web" from that comment. The settings, subscribe and AI-square screens stay string-based.

SimpleWebActivity also offers launcher.start(context, url, title), which puts the same two extras. I still keep the explicit Intent here. It is a one-line change, and the app context is being used outside an activity, which probably needs FLAG_ACTIVITY_NEW_TASK. I want to check how the existing start call deals with that before routing through the launcher, so I leave that behaviour untouched. The extras keys must stay "url" and "title". The Robolectric test pins that an Intent from the launcher opens the screen with that title and loads that URL.